The classic origin window hard-codes its text colours, impact-dot slot colours and scroll-thumb dimensions as raw numbers, even though the shared drawing helper already has these values. If the shared palette or the scroller sprite ever changes, this window will quietly drift: text turns a different grey from other screens, or the thumb is clicked, dragged and positioned using stale sizes. The window should take these shared values from the common drawing helper, so it stays visually and behaviourally consistent. Rendering and scrolling should look and feel exactly the same as now.

Today ClassicWindow repeats several values as literals. Body and header text use 0xFF404040, names and the notice use 0xFF202020, the impact dots use 0xFF373737 for the slot border and 0xFF8B8B8B for empty slots and for the NONE colour. The scroll track is 12 pixels wide, in both the trackX layout and the hit test in overTrack. The thumb is 15 pixels tall, in the thumbY travel and in dragTo, which subtracts a hard-coded 7.5 as half the thumb height. Gfx.scroller draws the thumb, so the window's idea of its size and Gfx's real sprite size are maintained separately.

That separation is the whole problem. Nothing links the window's 12 and 15 to what Gfx.scroller actually draws, or its greys to the palette other screens use. Nothing is broken yet, but any change on the Gfx side would leave this window drawing a thumb in one place while hit-testing and dragging against another geometry. I plan to use Gfx.TEXT, Gfx.TEXT_DARK, Gfx.SLOT, Gfx.SLOT_EDGE, Gfx.SCROLLER_W and Gfx.SCROLLER_H. Before relying on them I need to check that they hold exactly the values being replaced (0xFF404040, 0xFF202020, 0xFF8B8B8B, 0xFF373737, 12 and 15), so that nothing moves by a pixel or changes shade.

I could instead add private constants inside ClassicWindow. That would tidy the file but keep the duplication that causes the drift risk. Referring to Gfx puts the scroller's draw size and its interaction size in one place. The LOW, MEDIUM and HIGH impact colours stay as literals. They are specific to this window's dot display, not general palette entries, and I am not inventing shared names for them. NONE does switch to Gfx.SLOT, because it is the same grey as an empty slot, and the two should stay identical.

The one subtle spot is dragTo. Replacing 7.5 with SCROLLER_H / 2 in integer arithmetic would give 7 and shift the centring by half a pixel. So I divide by 2.0 to keep it a double. The denominator becomes bodyH − SCROLLER_H, matching thumbY's travel. I also reword the comment so it no longer states the thumb's pixel height. The max == 0 branch in thumbY and the clamp of t to 0..1 stay as they are, so short content and drags past either end behave as before. The comment above trackX still says the track is 12 pixels, which stays true only while SCROLLER_W is 12, so it is worth keeping in mind.

No other file needs to change if the Gfx constants already exist. I should still look through other screens for the same literals, since they would benefit from the same treatment later. In this window, every use of the track width and the thumb height has to switch together: layout, hit test, thumb placement and drag. If one is left on a literal, the mismatch the change is meant to prevent comes back.

A test should pin down that the behaviour is unchanged. With scroll 41 of a maximum of 82 in a 118-pixel body, the thumb should sit at bodyY + 51, as the existing comment says. A drag to bodyY + 7.5 should give scroll 0, and a drag to the bottom minus half the thumb should give maxScroll. overTrack should accept trackX + SCROLLER_W − 1 and reject trackX + SCROLLER_W. A render check comparing text and dot pixel colours before and after would confirm the palette values match.